The click callback that every binding implements from PositionClickListener is named onItemClick3, which says nothing about what it does. Its int argument is sometimes just "i". The callback should have a descriptive name, and the id argument should be named consistently.

Each binding here implements PositionClickListener's callback as onItemClick3. The listeners are built with an id such as 3 or 1, and the callback switches on that id to pick the action. In this file the parameter is called "i", and the constructor comment also refers to onItemClick3. The numeric suffix is unclear and the parameter name hides its role. Readers have to trace the listener wiring to learn that the int is the source id, which is the name most other implementations already use.

I am renaming the method to onPositionClick everywhere instead of adding a second, well-named method alongside it. Two methods would leave implementers guessing which one the listener calls. The rename has to reach the interface declaration, the listener's dispatch call and every implementation, including this file's comment. Otherwise a class fails to compile, since every implementation marks the method with @Override. In files that used "i", the parameter becomes sourceId. The switch on case 1 through 4 keeps the same behaviour. A compile plus a click test per source id should confirm that dispatch is unchanged.